The transparent-VID dialog, like other Wiz5xx screens, picks its port labels by testing the board type against bare numbers such as 6, 7, 9, 10 and 11. Nobody can tell which model each number means. We want the checks to read as named board models, with labeling behavior unchanged.

In Wiz5xx_modifyTransparentVid the loop that builds port checkboxes names ports 4 and 5 from boardType. Types 6, 10 and 11 get "Daisy" and "Uplink". Type 7 gets only "Uplink" on port 4. Type 9 gets "Uplink 1" and "Uplink 2". The same numbers are repeated in the 802.1Q entry dialog and the chassis frame, and the frame also tests 8 for the Wiz 220 path. Nothing ties any number to a model, so a typo or a new board could slip through unnoticed. I map each number to the named model constants in EvnovanGlobals: WIZ_560, WIZ_640, WIZ_660, WIZ_520, WIZ_525 and WIZ_220. I use those rather than a local enum or per-class fields so every screen shares one definition. That means importing EvnovanGlobals here.

The risk is a wrong mapping. Each constant has to hold the exact value it replaces, because the branches must keep producing the same labels. A test should check that boards 6, 7, 9, 10 and 11 still get their port 4 and 5 labels. An unlisted board should get no extra names on those ports.